The banner composable in BannerKt calls helper classes that no longer match what the rest of the UI code uses. The composite-key-hash update goes through an older helper, Helpers.applyCompositeKeyHash. Clipping uses ClipModifiers, and the icon is drawn through ImageComposable.Image. Other screens are moving to the standard Compose entry points and a shared outlined helper. The banner should do the same: same layout, same rounded 8-unit clipping, same icon and text, but calling the same APIs as its neighbours, so the module builds consistently against one set of helpers.

Today the banner builds an outer node, then an inner row. For each layout node it writes the measure policy, local map and modifier through Updater.set. It writes the composite key hash only when the composer is inserting or the remembered value differs from the current key hash, and that write goes through Helpers.applyCompositeKeyHash. The background modifier clips the padded, full-width banner to a RoundedCornerShape of spacing (8) via ClipModifiers.clip before painting the background colour. The icon is drawn via ImageComposable.Image with a painterResource whose flags come from allFlags >> 9 & 0xe.

The need is alignment rather than a behaviour bug. Sibling composables like ListComponentsKt, AssistanceKt and ReturnOrderComposablesKt are switching to OutlinedHelpers.setCompositeKeyHash, ClipKt.clip and ImageKt.Image. If the banner keeps the old references it ties the module to helpers that the other files are dropping. So I swap the import of support.Helpers for e0.OutlinedHelpers and add imports for androidx.compose.ui.draw.ClipKt and androidx.compose.foundation.ImageKt.

I keep each call's arguments exactly as they are. The key-hash helper still receives keyHash twice, the composer and setKeyHash, in the same order, and the guard condition around it is untouched. The clip still wraps bannerModifier before background is applied, so the colour stays inside the rounded corners as the existing comment says. The Image call keeps its empty content description, iconPadding, the 0.0F alpha-slot argument and the 432/120 trailing flags. I considered wrapping the old helpers instead of replacing call sites, but that keeps two paths alive. A direct swap matches what the neighbouring files do.

There are two places where the key hash is applied, one for the outer node and one for innerKeyHash in the row, and both must change. Otherwise the file still needs the old Helpers import. I should also check whether ClipModifiers or ImageComposable are still referenced anywhere else in this file. If they are not, their imports, wherever they come from, should go too. Probably other files still use the old helpers, so deleting Helpers itself is a separate step I'd need to confirm across the project.

A test should pin down that the banner still renders with the 8-unit rounded clip and the background colour confined to it. It should also check that the icon appears with an empty content description, and that recomposing with an unchanged key does not re-trigger the key-hash write. A screenshot or semantics test comparing before and after output is the most direct check.